In the move-car view model, a couple of locals exist only to be passed straight on: the car number read before submitting, and the form field name for the photo upload. Inline them so the code reads directly, with no change in behavior.

Right now uploadMoveCar reads carNo.get() into a local called carArea, and that name is misleading because the value is the car number, not an area. The only thing the local does is feed uploadMoveCarRecord. The photo upload does something similar: it stores the part name "file" in a local key and uses it once in addFormDataPart. I'm passing carNo.get() and the literal "file" straight into those calls. The comment above the upload already says why the name has to match what the endpoint reads, so the literal stays documented without a separate variable.

Behavior has to stay identical. carNo.get() is still read at the moment of submission, mCarType and photoPath.get() are passed as before, and photoPath can still be null when no photo was uploaded, just as the existing comment says. The multipart part name also stays "file". The generated binding mapper gets the same kind of tidy-up, so nothing else needs to change. Tests don't need to cover anything new. An existing check that the request carries the car number and a part named "file" would be enough.